Several names in the voice emoji download code point the reader the wrong way. In copyFromUrlToCache, the URL parameter is called download and the destination file is called path. The two streams in copyStream are called stream and stream1, so nothing says which one is the source. In getVoiceEmojis, the value returned by the API call is named request. The module's configure entry point also takes an Application under the name context. These names should say what the values actually are, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now copyFromUrlToCache posts true to _loadProgressStatus and passes its first argument to downloadFile. It then copies the response body's byte stream into a FileOutputStream on the second argument, and if an IOException occurs it deletes that file. The parameters are named download and path, yet the first is a URL string and the second is a File, not a path string. In copyStream, stream and stream1 hide which side is read and which is written. getVoiceEmojis stores the result of getEmojis() in request, although it is a response: the code checks isSuccessful, body() and errorBody() on it. Each of these names makes the reader stop and recheck the types.

The fix is renaming only. The parameters become url and file, the streams become input and output, and the local becomes response. These names line up with how the values are already used in the same methods, since copyFromUrlToCache itself already names the download result response. I'm not touching control flow. That covers the copy loop that starts count at 1, stops when read returns -1 and skips zero-byte writes, the missing-body case that quietly writes nothing, and the postValue calls made from the IO dispatcher. All of these stay exactly as they are. These methods are private, so their callers only need a look in case they use named arguments.

For the same reason I'm renaming configure's context parameter to application in the module, so it matches the application property it fills. That one is public, and VoiceEmojiActivityTest calls it with a named argument, so that call must change to application = app. Any other caller that uses the named form needs the same check. No new test is needed. The existing activity test should still compile and pass, which confirms the rename changed nothing at runtime.